The raise-project history screen and the two donate history screens choose how a server response updates the list from bare integer codes: 1 replaces the list and 2 appends a page. Nothing ties those numbers to their meaning, and each class repeats them in the search, refresh, load-more and response paths. Mixing them up silently breaks paging or the list contents. I want the three list screens to share named, app-wide request modes so that a reader can tell which path is which. Behaviour should stay as it is: search and pull-to-refresh replace the list, load-more appends, and a failed load-more steps the page counter back.

Right now searchData in this activity takes a trailing xlvMethodCode. The search submit handler and onRefresh both reset startRow and count to 0 and pass 1. onLoadMore advances startRow to ++count * pageRows and passes 2. In the response listener, 1 clears list, rebuilds the rows from the "data" array and installs a new RaiseProjectAdapter. 2 adds rows and notifies or sets rpa. On a false success flag, a JSONException or a Volley error, the code decrements count only when the code is 2 and then shows the failure toast. DonateActivity and DonateFragment follow the same pattern with the same literals.

The problem is readability and consistency, not behaviour. The literals 1 and 2 carry the whole meaning of the request, and three classes hard-code them separately. Comments such as "Code 2 appends to list" exist only to explain the numbers. I want shared names on MyApp: onSearch, onRefesh (the spelling is odd, but it is the name I am using across the classes) and onLoadMore. I will use them at every call site and every comparison in all three classes. Another option is a per-class private constant, or an enum parameter on searchData. Per-class constants would still duplicate the meaning three times. An enum would change the signature of searchData in every screen for no real gain here. Static ints on the application class keep searchData's int parameter as it is.

There is one edge to watch. The submit path will pass MyApp.onSearch, but the response handler only branches on onRefesh and onLoadMore. Today the submit path passes 1, the same code as refresh, so a search clears and reloads the list. I need to confirm what value onSearch holds in MyApp. If it does not match onRefesh, the replace branch has to accept it as well. Otherwise a submitted search would return data that is never shown. The same check applies to DonateActivity and DonateFragment, which also pass onSearch on submit.

The failure paths must keep decrementing count only for load-more. A failed refresh or search has already set count to 0, and decrementing it would make the next load-more request the wrong startRow. The three failure sites in each class (false flag, JSONException and Volley error) all need the same substitution. DonateFragment has only two, because it has no false-flag branch. Any remaining bare comparison would quietly diverge.

A test should pin these cases down. Submitting a search and pulling to refresh must each leave only the first page in list. One load-more must append rows and request startRow pageRows. A load-more that fails through an error response must leave count where it was before the attempt, so the retry asks for the same page.